The scout report model carries an unclear name, DralaLio, even though it maps the "scout_report" table and is used across feeds, navigators, DAOs and migrations. Give it a name that says what it is, so the code reads plainly and new contributors can find it.

Migration81 creates the CustomField table and adds a VARCHAR column to "scout_report". It takes the column name from DralaLio.CUSTOM_FIELDS, so this migration depends on the model class by name. The model is being renamed to ScoutReport, which keeps the same table mapping and still defines CUSTOM_FIELDS as "x_custom_fields_data". Once the old class is gone, this file will not compile unless I update the import and the reference. I considered hardcoding the column string here to decouple old migrations from the model. I'm keeping the constant reference instead, to match Migration74, which is being switched to ScoutReportPoint.NAME in the same way.

The column name and type do not change, so the migration's effect on existing databases is the same. The other users also need updating: FieldId, the groups feed adapter, both navigators and AgroRecommendationDAO, plus probably more files I still need to check. A compile of the whole project is the real check. A migration test could also confirm that "scout_report" ends up with the x_custom_fields_data column.